The database-layer factories take their dependencies, such as the Context or the database helper, as PresenterFactory, a presenter-creation interface from the UI dialog package. They should take standard injection providers instead, so that the wiring uses one consistent dependency type and stops borrowing a presenter abstraction for non-presenter objects.

Right now PreferencesStoreFactory stores a PresenterFactory<Context> and calls get() on it to build the store through providePreferencesStore. The only thing it needs from that dependency is get(). So typing it as a presenter factory just couples the data layer to a UI interface for no gain. javax.inject.Provider<Context> expresses exactly that need, and it is what DI-generated code normally passes around. I'm keeping PresenterFactory<PreferencesStore> as the class's own implemented interface, because callers elsewhere probably still depend on that.

The same switch has to happen in the sibling factories: AppDatabaseFactory, DatabaseHelperFactory and ExpenseRepositoryFactory, plus all the fields and constructor parameters of ApiServiceFactory. Anything passing one factory into another then has to type-check against Provider. Call sites that hand these factories a PresenterFactory still need a look, since they will stop compiling. A test should check that get() returns a store built from the Context the provider supplies, and that create() gives an equivalent instance.